Robolectric web-page tests wait on the main looper, but its fake clock never advances, so anything the app posts with a delay never runs, and those tests can hang or time out. The waits should let the looper's clock move forward with real time.

Today the test helper `idle()` in WebViewBridgeTest calls `shadowOf(Looper.getMainLooper()).idle()` twenty times, sleeping 25 ms between calls. `idle()` only runs messages that are already due at the current scheduler time. Under Robolectric's paused looper that clock stays still while the thread sleeps, so anything posted with `postDelayed` never becomes due: web view callbacks, timers, a bridge reply. Real time passes in `Thread.sleep` while the looper's time stands still.

I'll switch to `idleFor(Duration.ofMillis(25))`, so each round moves the looper clock by the same 25 ms the thread sleeps. The two clocks stay roughly in step, and the fixed 20 rounds still bound the wait. The shared `idleUntil` and the wait in `StartRule` get the same fix, with their own sleep sizes, so all tests behave the same. A test should pin down that a delayed task posted from a page is reached within `idle()`.